The friend-requests screen is typed around the friends-list row model, but its presenter and results consumer work with request rows. The list, its rows, the click callback and the screen's show-results path need to take and pass the request row model. That way loaded requests can be shown and tapped end to end, and the name highlight still colours the right characters.

FriendRequestAdapter keeps an ArrayList<FriendItemView>. It takes a (FriendItemView) -> Unit click listener and replaces its contents from a List<FriendItemView>. When binding, it reads item.nameHighlight as a range and passes first and last to setSpan. FriendResultsConsumer and the presenter already deal in RequestItemView, so nothing lines up. I am switching the adapter's items, listener type and replaceItems parameter to RequestItemView. I am not mapping request rows into friend rows: that would copy fields for no gain and tie the two screens' models together. The highlight on the request model is nameHighLight, with from and end, so the span bounds come from those.

The existing comment describes the span end as nameHighlight.last, with an exclusive end. I still need to check whether end on the new type is meant as exclusive, and then bring the comment in line. The range must still lie within name, or setSpan throws. Around this, RequestViewHolder's listener and item field, the fragment's showResults, and the presenter's onRequestItemClicked all move to RequestItemView. A test should bind a row with a highlight and check the span bounds. It should also check that a click hands the same RequestItemView to the listener, and that the presenter forwards its friendId to setQuery.